ProvisioningUtil builds its JAXB context from the old provisioninginterface message packages, and the marshaller and unmarshaller each name a different one. The JAXB context used for marshalling and unmarshalling provisioning messages should point at the messages package under provisioning.wsintegrator, so that both directions work against the same generated classes.

Right now the static JAXBContext field jc is created lazily by whichever of getMarshaller or getUnMarshaller runs first. getMarshaller uses "com.telbevo.saas.provisioninginterface.util.messages.SA" and getUnMarshaller uses "com.telbevo.saas.provisioninginterface.util.messages". Because jc is shared and only built once, the context ends up bound to whichever package happened to be asked for first. The other method then silently reuses it. Both names also refer to the old provisioninginterface layout, while the message classes are moving under com.telbevo.saas.provisioning.wsintegrator.util.messages. That package probably still needs a check for an ObjectFactory or jaxb.index.

I'm pointing both calls at the one new package rather than keeping two contexts. That matches the single shared jc field and removes the order dependence. References to the old package elsewhere still need a look. A test should marshal a message and unmarshal it back, in either call order.